The main weather screen has several small bugs. After a location fix, the city label keeps showing the previous city instead of the newly resolved one. A weather response with wind speed but no wind direction is handled badly, when it should simply keep the default direction. Every other day in the long-term forecast should get a tinted background, but none does. On older Android versions the pager's height handler piles up each time sizing runs. And if the user denied location once, pressing relocate does nothing: it should explain why location is needed and then ask again.

Looking at the location callback, the UI update sets cityText to cityName, while the comparison right after it, !cityName.equals(city), shows that cityName is the old value and city is the freshly resolved one. So the label only catches up on a later update. The fix is to display city. In the weather parsing, the wind block already tolerates a missing "wind" object, but it calls wind.getDouble("deg") unconditionally. When a response has speed but no direction, that call probably throws and abandons the rest of the parse, so pressure and the fields after it are never read. Guarding with wind.has("deg") leaves the direction at the WeatherData default, which fits the existing comment about defaults.

In the long-term forecast, the odd-day branch calls obtainStyledAttributes.getColor and throws the result away, so no background is ever tinted. The value has to go to customView.setBackgroundColor. The recycle() afterwards stays where it is. In adjustPagerHeight, each call below API 23 adds a new OnPageChangeListener to the pager. Since this method probably runs on every data refresh, listeners accumulate and each scroll runs the sizing logic several times. I could remove the old listener before adding a new one, but one listener is enough, because it works on the pager's current state. Keeping a reference in a field and adding only when it is null is the simplest approach. The field also lets the listener be removed later if that is ever needed.

The permission flow has its condition backwards in effect. It requests permission only when no rationale is needed. After a single denial, shouldShowRequestPermissionRationale returns true, so nothing happens at all and the button looks dead. What I want is to show the rationale as a long Toast in that case and then request the permission anyway. Both branches end in the request. A Toast is lighter than a dialog and needs no callback before the request is made. This needs a new string resource for the explanation text, which must exist in the default resources.

Tests should pin down the permission case: with the rationale flag forced true, clicking relocateButton should show the rationale Toast, and the last requested permission should be ACCESS_FINE_LOCATION. Checking that the stored latitude from a London response is roughly 51.5085 confirms the parse finishes past the wind block. Useful extras would be a response with wind but no "deg", and a check that adjustPagerHeight run twice leaves one listener.